The 我的订单 quoting list does not hold up under real use. A quote on an order that was later cancelled should stay hidden. When Android reuses that hidden row for a live order, the live order must still show. Loading more should work again after one page fails offline; it should not stall or skip. When the user leaves the screen and comes back, the list should show the first page, and loading more should bring the second page again. The older MyOrderActivity screen should also respond to a tap on its quoted tab. All of this needs tests so it does not regress.

The existing test, quotingInTransitAndFinished, sets up everything inline. It builds a State.Bid by hand, 3000 at 元/车 for the carrier, adds it under the state lock, then adds an OrderTabFragment to a plain FragmentActivity and flushes the transaction. The new scenario needs both steps again, twelve times for the bid. So I'll pull them into two small static helpers, quote and myOrders. The old test calls them and keeps its meaning, and the other test classes can reuse them the way they already reuse rows and row.

I suspect the list has three faults, and the adapter and fragment code still need a look to confirm them. First, the row binding probably sets GONE for a cancelled order and never sets VISIBLE again, so a recycled convertView hides a live order. Second, the page counter probably moves forward before the response arrives and stays there when the request fails, so the next "load more" skips a page or does nothing. Third, coming back to the screen probably reloads page one without resetting that counter. I'll make the test check what the user sees rather than how the code is built.

For the cancelled row I create twelve copies of order 301 and quote each one. The newest, i == 11, gets status -1. The newest comes first in the list, so that order sits at row 0, and I assert that row is GONE. Next I hand that same view to getView for header count plus one, a live order, and expect VISIBLE. Calling the adapter directly with a reused view is the simplest way to force recycling in Robolectric. The first page should hold ten rows, which is why I wait for rows == 10.

For paging I use Backend.offline. Inside it I trigger load more and wait until the footer text goes back to "查看更多", which shows the failure was handled and the footer can be tapped again. Back online, another load more must bring the count to 12, so the failed page is requested again rather than skipped. For the return I need lifecycle control. So this test keeps the ActivityController instead of calling get() right after setup, and drives pause, stop, restart and resume. After that I expect ten rows, then twelve after one more load more. At the end I pause, stop and destroy the activity so no background work leaks into later tests.

In the older-screen test I also assert that R.id.quoted_re on MyOrderActivity has a click listener. That makes sure the tab is wired up and not just drawn.

The production fixes probably belong in the order adapter and the fragment's paging and resume handling. The other lists get the same treatment and matching tests: the goods list in FindGoodsTest, the stowage list and the team trucks screen in RptDetailTest, and the shipper's shipping list in ShipperSideTest, which uses a pull gesture. Overall, the tests should lock in three things: reused rows always reset their visibility, a failed page can be requested again, and returning to the screen restarts paging from the first page.